The report detail screen looks up its RecyclerView by id only inside the network success callback, each time a response arrives. Several other screens in the app follow the same pattern. The view reference should instead be resolved once, when the screen is built, alongside its other views. The callback should only configure and fill the list. This makes view setup consistent and easier to follow across activities.

Right now, in CustomReportDetailActivity, the report images are shown in a grid, and the grid is set up inside the success handler that receives healthReportResult. That handler declares a local RecyclerView by calling findViewById(R.id.recyclerView), then sets a three-column GridLayoutManager and a BaseQuickAdapter over getReportImg(). So the lookup happens inside the async callback instead of in initView. The screen's other widgets are also set up in that handler, but the list is the piece I'm pulling out. I'll make recyclerView a private field, assign it in initView next to the status bar and title setup, and have the callback use the field.

A smaller option would be to keep the local variable and only move it earlier. But the callback is an anonymous class, so it needs the field or an effectively-final capture, and a field matches how the sibling activities are being handled. Behaviour should be unchanged: same view id, same layout manager, same adapter. A quick check is that the image grid still fills after loading and stays empty when the request fails.